The style list grid builder is out of step with the design-system models and the analytics event it uses. The section header, the click-like event and the 2-grid style card have had their property names reworked, and the other feed builders are moving to the new names. This builder still uses the old ones, so it probably no longer compiles against the current models. It needs to use the current API while producing exactly the same list: the same header text, card content, null fallbacks, click handlers, impression tracking and like-event data.

StyleListModelBuilder builds the list for StyleList2GridFragment. When a section title exists, it adds a ListH48LeftTextTextModel header. When the user likes a card, it fires a ClickLikeEvent carrying the style id, "me" or "other" depending on whether the current user wrote the style, the lowercased style type, and the new-feed screen name. For each style it builds a Card2Grid30to37StyleModel and fills it through short property-style calls: styleImageUrl, styleTypeIcon, notificationVisible, the like, collect and comment counts, authorId, nickname, description, previewComments, currentUser, five click listeners, and visibilityStateChangedListener.

Those are the names the models used to expose. The card model now probably uses set-prefixed setters: setStyleImageUrl, setStyleTypeIconResId, setSponsored, setOnVisibilityStateChangedListener and so on. The header takes its text through label, and ClickLikeEvent's named parameter is now styleType rather than type. NewFeedModelBuilder and TrendingHashtagFeedController are moving to the same set-prefixed card setters, and FeedModelBuilder already calls label on the same header model. So this file is probably just one of the callers still using the old names. I'll map each old call onto its new name and keep every argument exactly as it is.

The mapping is mostly one to one, but a few pairs are worth a second look. notificationVisible was given style.sponsored, and the new name setSponsored says outright that it is the sponsored flag. styleTypeIcon becomes setStyleTypeIconResId, which still receives getStyleTypeDrawableResId(). The impression callback moves from visibilityStateChangedListener to setOnVisibilityStateChangedListener, still with CardImpressionCallbackAlt. I could add old-name aliases to the models so this file doesn't need touching, but the sibling builders are dropping the old names rather than keeping both. Aliases would leave two ways to set each field and hide future drift, so I'll update the callers instead.

Behaviour must not shift. A null nickname still falls back to IdUtils.empty(). The description still goes through condenseWhitespace and falls back to IdUtils.empty() when null. Null previewComments still become emptyList(). The ClickLikeEvent must still compute "me" or "other" from userState.user?.id against the author id, and still lowercase the type with Locale.ENGLISH. Since styleType is passed by name, I should check that the positional arguments before it still line up with the new constructor.

Other code still needs a look. The listener classes (StyleLikeClickListener, StyleOptionClickListener, StyleEventClickListener, StyleDetailClickListener and StyleMenuClickListener2) are only passed in and not renamed here, but I should confirm the model setters still accept those types. Some of the builders beyond these four probably need the same migration, so I'll search the project for the old card and event names and for any leftover title call on the header model.

A test should build the models for a sponsored style and a non-sponsored one, both with a null nickname, a null description and null previewComments. It should assert the image URL, icon resource, sponsored flag, counts, empty-string fallbacks and condensed description on the resulting card model, and that the header carries the section title. A second test should trigger the like handler and check that the logged ClickLikeEvent carries the lowercased style type, the "me" or "other" value, and the new-feed screen name, both for the author and for another user.